The main activity is hard to read because of leftover naming. Locals like nvcode and nvcodename, time and time2tal, and dialog12 say nothing about what they hold. Parameters are written in constant style, such as CHANNEL_ID and TYPE_ACCOUNT. The add-profile dialog copies each input view into a second local (txtUsername, btnSaveAPI) and then uses that copy everywhere. Sheet variables that are not Xtream sheets are still called bottomSheetXTREAM. I want the names cleaned up so they describe what they hold, with no change in behaviour. Misleading names make the save-button and download paths hard to review.

This is a naming-only pass over the activity. Each change has to keep behaviour exactly as it is. The version lookup reads versionCode and versionName from the package manager into nvcode and nvcodename, then passes them to Helper.SET_APP_VERSION_NAME and SET_APP_VERSION_CODE inside a try that catches NameNotFoundException. Renaming those two locals to versionCode and versionName touches nothing else. The try/catch stays the same, so Helper keeps its previous values if the lookup fails.

The add-profile setup is the most involved part. It declares txtNameOptional, txtUsername, txtPassword and btnSaveAPI as plain copies of the nameOptional, username, password and btnSaveApi views that already exist. Those aliases are the real clutter: two names for one object, and btnSaveAPI versus btnSaveApi differ only by case. I'll drop the aliases and use the original references everywhere. They are captured by the click lambda and the OkHttp callbacks, and the aliases were captured the same way, so the originals should be effectively final here. I'll let the compiler confirm that once the aliases are gone. Every path that re-enables the button has to move to btnSaveApi. That covers the download error, both M3U fallbacks (one of them the non-200 response), the branch that resets IS_XTREAM, the plain m3u branch, the manual-entry empty-field branch and the outer exception handler. I also have to pass btnSaveApi into both downloadXTREAM calls. The comment says a missed re-enable leaves the button stuck, so I can't skip any of these.

Inside the Xtream clipboard path, time, time1 and time2tal measure request latency for a println. They become requestTime, responseTime and elapsedSeconds. The division by 1000 and the printed "time: " text stay the same.

Smaller renames follow. In createNotificationChannel the parameter becomes channelId. The dismiss lambda's dialog12 becomes dismissedDialog. One thing to watch there: the lambda body declares locals named username, password and nameOptional. It sits in a different method from the add-profile code, so that doesn't collide with my change, but I shouldn't pick a parameter name that clashes with the outer dialog variable. The rating sheet variable becomes ratingSheet. In showIntroSearchIptvOnGoogle, textButton is really the search phrase ("iptv playlist", "iptv service provider"), so I'll call it keySearch. TYPE_ACCOUNT becomes type, and the sheet becomes tutorialSheet. Callers pass arguments by position, so nothing outside the method changes.

The same style of cleanup applies beside this. In PlayerActivity, the brightness layts local becomes windowAttributes. A redundant intent1 = getIntent() is replaced by an intent that is already in scope, which needs a check that it refers to the same intent. setMediaItem, which builds rather than sets, becomes buildMediaItem, and the comment in onMediaItemTransition that names it is updated. DialogRatingFragment's local View named binding shadows the field and becomes rootView. The comment explaining that shadowing is then no longer needed.

There is no behaviour to pin down with new tests. The check is that the project compiles and that the add-profile flow still behaves the same. Tapping save with empty manual fields should re-enable the button. An Xtream clipboard entry should still pass the name field and the save button through to downloadXTREAM. A failed request should hide the progress view and re-enable the button. The notification channel should still register with the same id and importance.